Several game-state fields have names that misdescribe what they hold. The per-level star states are called achievement states, and the selected level and planet are called a cell row and column. Give these fields names that say what they mean, so the tests and the game code read clearly.

The game keeps per-level progress in a 7×5 byte array named achievementStates. The tests write 1 into it to open a level and 2 to mark it won, and the progress record saves it starting at byte 3. The level-list cursor is cellRow and the map planet is cellCol. Elsewhere, names like bankBest, hasLoaded and itemCountA hide what they do: bankBest is the total score shown on the ending page, and hasLoaded is the lock-hint flag. I am renaming these in GameCanvas to levelStates, selectedLevel, selectedPlanet, totalScore, showLockHint and the rest. Meanings stay the same, so behaviour and the saved record layout are unchanged.

The tests reach fields by their string names through Phone.get, set and num. The compiler will not catch a stale string, so every test that uses these names has to change with the renames. That covers the MatchTest helper openLevel, EndingTest, MapTest and PauseTest. I should search all test sources for the old names, including comments such as the note about the progress record, so that none is left behind to fail only when the test runs.